Rotating an image by 180 degrees currently produces a canvas with width and height swapped, so non-square images come out cropped and misplaced. Rotation at any angle this code accepts should keep the whole picture on a canvas of the right size. Rotated output should also come out as ordinary RGB, even for source types like indexed or custom images.

Right now the rotation method always allocates the new BufferedImage as img.getHeight() by img.getWidth() and centres it with offsets derived from that same swap. That is right for 90 and 270, but at 180 a non-square image lands on a transposed canvas and part of it is cut off. The code already computes rotatedWidth and rotatedHeight, which swap only for 90 and 270, yet never uses them. I will size the canvas from those values and compute the x and y translation as (rotatedWidth - width)/2 and (rotatedHeight - height)/2. For 180 that gives zero offset. For 90 it still matches the comment's 400x300 example of -50 and 50.

I am also replacing img.getType() with TYPE_INT_RGB. getType() can return TYPE_CUSTOM, which the BufferedImage constructor rejects. Indexed types are also awkward to draw into. The cost is that alpha is dropped, which is probably acceptable for these images, but it is worth a look at callers. Tests should rotate a 400x300 image by 90, 180 and 270 and check both the output dimensions and that corner pixels end up in the right places. Another test should rotate a TYPE_CUSTOM source without an exception.